Tests can only set up one softphone call at a time, so the two-call scenarios in the group call control screen (swapping, joining, the held call in the other pane) go untested. A way to bring up two calls is needed, with one active and one on hold, so that these flows can be covered.

The test helper class CallHost already has softphoneCall, which brings GroupCallControlActivity up with one call. It also has option, which taps an entry in the call options, and pickNumber, which chooses a number. That is enough to build the two-call case without new plumbing: start the first call, tap button_new_call, pick the second number. Driving the real UI this way, instead of faking the call list inside the activity, keeps the test honest about what a user does.

The hard part is knowing when the setup is finished. I will wait until the far end reports two calls and calls() also counts two. The screen must then have a non-null inactive call in state 4 and a current call in state 1. Going by the helper's own comment, those numbers probably mean held and active, but I should check the state constants. Waiting on all of these at once stops the tests that use this from racing the hold transition. Those tests should then assert the swap and the join against this starting state.